The follow-list user row's item view model no longer builds against the current base library and app classes. It extends a base class with the unclear name `f`, reaches its parent through a field called `a_3`, looks up the logged-in user through an old service, and uses RxJava's `Consumer` without importing it.

The row should compile again and behave exactly as before: open a work, open the user's personal center, and toggle follow with the same toast and redraw. It should also read like the sibling item view models that already use the library's named multi-item base class.

Today FollowUserItemViewModel2 is declared as extending `me.goldze.mvvmhabit.base.f<FollowListViewModel>`. Every command body goes through an inherited field `a_3`: the two work-preview clicks route via `UrlRouter.jumpUrl(a_3, ...)`, the profile click asks `a_3` for positions and starts the container activity, and the follow click checks `a_3.isLogin()`. `requestNetChangeFollow` calls `a_3.repository.jmFollowUser`, hands the disposable to `a_3.addSubscribe`, and builds the `ResponseObserver` with `a_3`. The constructor compares the row's uuid with `UserInfoService.getUserInfo().getUuid()` to mark the self row with `selfState = 4`. The `doOnSubscribe` callback uses `Consumer<Disposable>`, but the imports only bring in `Disposable`.

These names are the problem. `f` and `a_3` are unclear and probably do not match what the mvvmhabit base package exposes now. FansItemViewModel already extends `MultiItemViewModel<MineListViewModel>` and is being moved to a `viewModel` field. CreatorItemViewModel3 and WorkDetailItemViewModel2 are being moved off `f` and `a_3` the same way. So I take the real base to be `MultiItemViewModel`, with the parent held in a protected `viewModel` field. The missing `Consumer` import would stop compilation on its own. `UserInfoService` also needs replacing with `AppState`, which I expect to offer the same `getUserInfo()`. I still need to check that it returns the same user object with `getUuid()`.

I could keep `f` and `a_3` alive as aliases in the base library so nothing in this file moves. I would rather not. The sibling item view models are being aligned on `MultiItemViewModel` and `viewModel`, and two spellings for the same parent reference would spread confusion. A straight rename across the file keeps it in line with the others. It also stays mechanical: every `a_3.` becomes `viewModel.`, the superclass changes, the user-info lookup points at `AppState`, and `io.reactivex.functions.Consumer` is imported. The class Javadoc and the inline comments that mention `a_3` should say `viewModel` too, so the prose matches the code.

Behaviour must not shift, so I'll keep every condition as it is. The first preview still fires only when `getWorks().size() > 0` and opens index 0. The second fires only when `size() > 1` and opens index 1, so a user with no works or one work gets no navigation from the missing preview. The profile bundle still carries `FRAGMENT_CONTENT` as the uuid, `FRAGMENT_POSITION` from `viewModel.getItemPosition(adapter)`, and `FRAGMENT_INNER_POSITION` from `adapter.getItemPosition(...)`. The follow toggle still sends `followed.get() == 0` as the wanted state and sends guests to `gotoLogin()`. The success path still chooses the toast and calls `updateFollow` from the requested flag, not from the Boolean in the response.

Beyond this file, `FollowListViewModel` must expose `repository`, `getItemPosition`, `startContainerActivity`, `isLogin`, `gotoLogin`, `addSubscribe` and `showToast` through the new base, as it did through `f`. I should confirm that, and that `ResponseObserver` still accepts the parent view model in its constructor. Any other place that still references `UserInfoService` or extends `f` probably needs the same treatment, which the other item view models suggest is already under way.

For verification, the first check is that the module compiles with this class in it. After that, a small test with a stubbed `FollowListViewModel` should pin down four things. A logged-out follow click calls `gotoLogin` and makes no repository call. A logged-in click with `followed` at 0 calls `jmFollowUser(uuid, true)`, and on success shows the follow-success toast and flips the local state. The disposable reaches `addSubscribe`. A row whose uuid matches the logged-in user gets `selfState` 4.